An in-app product currently exposes only its formatted price string and a free flag. Whatever needs the actual amount and its ISO 4217 currency code, such as purchase tracking or revenue reporting, cannot get them, and it should be able to read both directly from the product.

Today applyDetails fills price from the formatted string and sets isFree when the micros amount is 0L. For a subscription it uses the last pricing phase. For a one-time offer it uses that offer's details. The numeric amount and the currency code are available on both kinds of source but are dropped. Parsing the formatted string back into a number would be fragile, because it depends on locale, symbol and separators. So I store getPriceCurrencyCode() and getPriceAmountMicros() / 1e6 next to the string in both branches, using the same phase or offer that already supplies price.

The fields stay at their defaults, null currency and 0 for priceValue, until applyDetails finds a source. That same state also holds when no pricing phase or one-time offer is present. Callers therefore have to treat a null currency as "unknown", not confuse it with a free product. Tests should check that a subscription takes the last phase's currency and value, that a one-time offer maps its micros correctly (for example, 1,990,000 becomes 1.99), and that free items give 0 with a currency set.